The Hawk system log provider casts the vector element to H8LogEntry twice in a row in both of its single-entry read methods. The cast is redundant, adds noise and may draw compiler or IDE warnings. It should read as one plain cast, with no change in behaviour.

In both single-entry read paths, the code fills entryVector through rLogEntries or rNextLogEntries with a count of 1. If the vector is non-empty, it takes element 0 and casts it to H8LogEntry twice: an inner cast wrapped in parentheses, then the same cast again outside. The second form spells out the fully qualified com.ibm.sysmgt.lib.protocol.hawk.common.system.H8LogEntry name both times. The outer cast does nothing because the inner one already yields that type. I am removing it and keeping the single inner cast, which is still needed while elementAt returns Object.

Behaviour does not change. The size check still guards the access, and entry stays null when nothing came back. I am not changing the vector type or the method signatures. This is part of a wider cleanup of redundant casts elsewhere, and because the assigned type is unchanged, no other code in this file has to change. No new test is needed, though existing tests for an empty log and a one-entry log should still pass.